The Json configuration block in JsonSettingsConfigurator writes to an unclear field `i` on the builder and relies on types it never imports. That makes it hard to tell which option it enables. It should visibly turn on ignoring unknown keys through the builder's public setter, and it must keep compiling against kotlinx.serialization.

Right now `invoke` casts its argument to JsonBuilder, null-checks it as "$this$Json", sets `jsonBuilder2.i = true`, and returns Unit.INSTANCE. The file has no imports for JsonBuilder, Function1 or Lambda, so it depends on resolving those names some other way. The field name `i` gives no hint of which option it is. Sibling configurators doing the same job are being moved to `setIgnoreUnknownKeys(true)`, which strongly suggests that `i` is the ignore-unknown-keys flag.

I'll call `setIgnoreUnknownKeys(true)` instead of writing a field. The setter is the public way a Java caller changes that property. It also reads the same as the sibling blocks, while a raw field write would tie this code to a name with no meaning. I'll add imports for kotlinx.serialization.json.JsonBuilder, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The null check, the singleton INSTANCE and the Unit return stay as they are. Where Unit and ValidationCodec resolve from still needs a look. A test should check that a Json built with this block decodes a payload that has an extra key without failing.